The Rong Cloud token flow still sends its "token ready" event through the unclear `a.a(...).a(...)` wrapper instead of the project's named event bus. The `live_bus_chat_rong_connect_token` post should go through LiveEventBus by name, so the sender and its listeners are clearly on the same bus.

Right now, when the Rong Cloud token request succeeds, the collector closure does two things. It saves the token into the "VoPa" SharedPreferences under RONG_IM_TOKEN with a synchronous commit. It then posts the token on "live_bus_chat_rong_connect_token" through `a.a<String>(...).a(...)`, which comes from the import `c3.a`. What that call does is unclear from its name alone. Other call sites are moving the same kind of post to `com.jeremyliao.liveeventbus.LiveEventBus.get<T>(key).post(value)`, and this one should match them. Then the chat connect listener and this sender clearly use the same bus.

I'll write the fully qualified LiveEventBus call, the same way the sibling files do, and drop the `c3.a` import. The key string and the save-before-post order stay as they are, so the preference is written before any listener reacts. A test should check that a successful response stores the token and then delivers exactly that token to an observer of the key. Any remaining users of `c3.a` elsewhere still need a look.